Several small methods in HeicDecoder put a result into a local variable only to return it or pass it straight on. Fold these into direct expressions. That makes the class shorter and easier to read, and callers see no change in behaviour.

Three methods in HeicDecoder declare a temporary and use it exactly once. readEmbeddedThumbnail wraps the bytes in a DataByteBig, stores the BufferedImage from HStruct.readThumbnail, and returns it. readExif(byte[]) does the same with HStruct.readExif. readImageSpecificMetaData stores the result of readExif(inputFile) before handing it to setExif on the cast HeicMetadata. Each of these locals is final and used only once, so they add lines without making anything clearer. I inline each one.

Evaluation order stays the same except in readImageSpecificMetaData. The reader is still built before the HStruct call, readExif now runs after the cast, and any exceptions still propagate unchanged because every method keeps throws Exception. A ClassCastException from a metadata object of the wrong type would now be raised before readExif runs rather than after it. That ordering matters only if readExif has side effects, which probably it does not. Nothing outside this file needs to change. The existing tests for thumbnail extraction, reading Exif from bytes and populating metadata should pass unchanged; no new test is needed.